The requestSuccess overrides in the fragments each name their first parameter differently: map, methodURLs, url, msg, modulesFlag. It is always the JSON body of the response, so these names mislead anyone reading the parsing code into thinking it holds a map, a URL or a message. The overrides should share one accurate name for the response body, with no change in behaviour.

Every requestSuccess override receives the raw response body as a String and passes it to fromJson, JsonUtil.getListFromJson or JsonUtil.getString, and all but TurnInFragment switch on the URLs value. In SurplusFragment that String is called map, which is simply wrong. Elsewhere it is methodURLs, url, msg or modulesFlag. HitchRideOrderListFragment is worse, because it calls the body url and the URLs enum path. I am renaming the body parameter to json everywhere, and in HitchRideOrderListFragment the enum becomes urls so it matches the other overrides. I leave the third parameter alone, since res and resBean are both accurate. A shared name makes the fragments read the same, and anyone grepping for how responses are parsed finds one pattern.

This is a pure rename inside each method. The super.requestSuccess call, the tab guards on mRecylcerPosition in SurplusFragment, and the length() > 3 checks in the history cases keep their logic and only use the new name. Because parameter names are not part of a Java override's signature, nothing outside these methods needs to change. I still need to check that no field or local named json already exists in these classes, so nothing gets shadowed. No new test is needed. The existing behaviour for each URLs case should be identical, and a compile plus a quick run through each screen confirms that.